When the app is opened from the launcher, or through any of the custom app icon entries, the screen still presents "LINE". It should present "androik" on every one of these entry points, so the app shows its own name wherever a user starts it.

Today AppStartTest resolves the launch intent's component, and separately each nested class of CustomAppIconSplashActivity, then checks that shownBy for that class name returns exactly listOf("LINE"). So all these entry points currently end up showing the single item "LINE". The text probably comes from one shared source, likely a string resource or a label the splash activities reuse, rather than being set per alias. I still need to confirm that before editing.

I'd rather change it once at the source than patch each alias or the launcher activity on its own. Doing it per entry point risks one custom icon still saying "LINE". The loop goes through every alias name, checks pm.getActivityInfo, and then shownBy, so any alias I miss will fail. The tests should pin that both the launcher and every custom icon class show exactly listOf("androik"): one element and no leftover "LINE". Other texts that mention the old name probably need a look too.